The hand-written serializers' deserialize loops cast the result of each decode call back to the field's type, for example `(String)` or `(OpenKitchenParentCategory)`. Those casts are noise because the decode methods already return the type of the serializer passed in. Drop them so the code reads cleanly, with no change in behaviour.

In OpenKitchenCategorySerializer's deserialize loop, element 1 is decoded with StringSerializer.INSTANCE and element 2 with OpenKitchenParentCategorySerializer.INSTANCE. Both go through decodeNullableSerializableElement, with the current value passed in as the previous one. Each result is then cast to the local's type. The method is probably generic in the serializer's type, so the cast is redundant, though I still need to confirm the signature. Removing the casts leaves the decoding order, the mask bits 2 and 4, and the UnknownFieldException branch unchanged.

I'm removing only the casts on these element calls and leaving the rest of each deserializer as it is. The same edit applies to the other serializers with the identical pattern, including PlaceInfoSerializer, OrdSerializer and RestaurantAddressSerializer. In some of them only certain calls change, such as the Integer and textColor calls that keep their casts. A simple round-trip decode test, covering null for both nullable elements, should show that the output is unchanged.